The photo report dialog still uses the old names for the shared colors on AppScreens (lightSurface and fallbackAvatarColor) and checks viewModel.isLoading() to gate the send button. Other screens, such as the profile report dialog and the add-photo screen, have moved to the renamed colors and to isBusy() for their busy checks. This file should use the same names so the project builds against the renamed API. It also needs to disable sending on the same busy signal as its sibling screens, so a send cannot start while other work is running.

This content lambda reads two color constants from AppScreens. The right-hand label and the send button's color come from fallbackAvatarColor, and the column background comes from lightSurface. It also computes canSend as "not sending and not viewModel.isLoading()". Sibling screens now reference AppScreens.FALLBACK_AVATAR_COLOR and AppScreens.LIGHT_COLOR. The add-photo path gates its button on viewModel.isBusy(), and the profile report gates canSubmit on isBusy() too. So this file is the odd one out and probably no longer compiles once the old names go away.

The fix is a straight rename at each use site, with no change to values or layout. I could keep thin aliases on AppScreens under the old names, but every other caller is being moved. Aliases would leave two spellings for the same color, so I'll update the references instead. For the busy check, I'll switch to isBusy() rather than keep an isLoading() wrapper. That way the send button follows the same flag that drives "Adding…" on the add-photo screen. I still need to confirm that isBusy() covers the loading states that isLoading() covered before, so that sending stays blocked during a load.

The comment above canSend says Cancel checks only the sending flag and stays enabled while loading. That is still true, but "loading" now means "busy", so I'll reword it to match. The comment about only the right label using the avatar color does not hold as written, since the send button uses it too. For testing, a compose test should check three things. The send button is disabled while sendingState is true, and again whenever viewModel.isBusy() is true. Cancel stays enabled in the busy case. The button and right label render with FALLBACK_AVATAR_COLOR, and the panel background with LIGHT_COLOR. I should also search the project for remaining uses of lightSurface, fallbackAvatarColor and isLoading.